The field on StoreHandle that holds the shared StoreBackend is named differently from how callers reach it. Callers already go through a handle named store, so it reads as store.backend. The field, and the matching local variable in the constructor, should be named store so names stay consistent across the codebase.

StoreHandle keeps a static ConcurrentHashMap cache keyed by the store type's string form. Its constructor first tries a lock-free read. On a miss it re-checks inside a block synchronized on StoreHandle.class, creates the StoreBackend only if it is still absent, puts it in the cache and assigns it to the instance field. I want to rename that field, and the local variable that mirrors it, from backend to store. The double-checked creation and the cache key stay the same, so the rename has no effect on behaviour or threading.

Since the field is public, every reader has to follow. MainLauncher becomes Prefs.getInstance().store.store when it reads the backend under the launchState lock. Other places that access .backend on a handle probably exist and still need a search. A compile of the whole project would confirm the rename is complete. A test should check that two handles built for the same StoreType expose the same cached StoreBackend instance through store.